The shopping cart activity's header fields have sloppy names: the title TextView is spelled `tv_tital`, and the back button is `ib_Return` with an odd capital, even though their view IDs are `tv_title` and `ib_return`. This makes the code harder to search and read. Field names should match their view IDs exactly, with no change in behavior.

In GouWuCheActivity, the header views are injected with @ViewInject from R.id.ib_return and R.id.tv_title. The fields they land in are named ib_Return and tv_tital, though. The first breaks the lower-case underscore style used by the other fields, and the second is a misspelling. retrunBacke uses both. It sets the title text to "购物车", replaces the back button drawable with return_selector, and attaches the click listener. Because the names don't match the IDs, a search for the ID will not find the field.

I'm renaming the two fields to ib_return and tv_title so they mirror their resource IDs, and updating every reference inside retrunBacke. Injection is driven by the annotation's ID, not by the field name, so wiring and runtime behavior stay the same. Both fields are private, so only code inside GouWuCheActivity can reference them. I'm leaving retrunBacke's own misspelled name alone, because renaming it would widen the scope. The check is simple: the build compiles, and the cart screen still shows its title and returns when the back button is tapped.